RxBus event codes are written as bare integers such as 16, 9, 5 and 4 across many screens. That makes it hard to tell what each code means and easy to post or listen on the wrong number. Each code should have one shared, named definition that every subscriber and poster refers to.

In this home fragment, the RxBus subscriber checks `event.eventCode == 16` and then re-reads the stored user from SharePreStore to redraw the avatar, headwear, nickname, first-charge entry and ID. The MeFragment header refresh listens on the same literal 16. The only thing tying the two together is that both use the same number. Other screens use literals too: 9 for room music, 5 for the wallet, 2 for area code, 7 for search, 25 for CP rank, 23 and 8 for gifts, and 4 for recharge. The meaning of each number lives only in comments, which already say "Event code 16…" and similar.

My plan is to add named constants in a shared BusCode holder under the constant package. Here 16 becomes `BusCode.FRESH_SELF_INFO`, and the file imports it. I prefer this to a per-file constant because the poster and the subscriber live in different classes and must agree. It also means every other literal use has to move over in the same change, including the MeFragment, decorate, music, search, CP rank, gift and recharge sites and the remaining post calls. Each constant has to keep the numeric value it replaces. If one drifts, a producer and a consumer would silently stop matching. A check should pin `FRESH_SELF_INFO` to 16 and confirm that posting it still triggers this refresh.